The volunteer plan list screen no longer fits the plan card adapter or the volunteer sheet API it relies on, so it does not build. The screen needs to work again. It should list saved plans page by page and show the sheet totals. The All and two status tabs should filter the list, with the active tab highlighted. Edit mode should let users tick cards and see a matching selected count. Tapping a card outside edit mode should open the plan's detail page. Without this, users cannot reach or manage their saved volunteer plans.

Today the activity builds PlanCardAdapter with two named callbacks. onSelectionChanged receives the selected ids, and onCardClick receives a plain id. Sheets are fetched through ApiClient.api.getVolunteerSheets with a status argument. Tab highlighting is delegated to ApiClient.setActive. None of that matches what the adapter and API now provide. The adapter takes two untyped callbacks in a fixed order: the first receives the tapped card as a PlanCardItem, and the second receives the selection as a set of ints. The sheet list call is getVolunteerSheetList, which filters by a type argument.

I keep the click logic exactly as it is. In edit mode the tap toggles the card, and the adapter and local selectedIds are updated together so the count matches the checkmarks. Otherwise it starts VolunteerPlanDetailActivity with extra_plan_id. The only difference is that the id now comes from the item's id field. The selection callback casts its argument to Set<Int>, copies it into selectedIds and calls updateSelectionCount. Because the callbacks are positional and typed as Any?, the order matters: click comes first, selection second. Swapping them would produce a ClassCastException on the first tap, so I annotate each lambda's parameter to make the intent readable and suppress only the unchecked cast.

For loading, loadSheetCount still asks for a page size of 1 to read just the total. Only the unfiltered total is still cached in MMKV, and filterStatus is still read when the request runs, not when it was queued. The status value simply goes in as type, with null meaning all. loadPlanPage now passes pageSize 10 explicitly instead of leaving it unstated. I need to confirm that this matches the page size the paging and "has more" logic expect.

Tab styling has no business in the network client. A private setActive in the activity is the natural home. It sets isSelected so any selector drawables keep working, and switches the typeface between bold and normal. That keeps updateTabVisibility's three calls unchanged in shape: tabAll when filterStatus is null, tabStatus2 for 2, tabStatus1 for 1. The binding already exposes these tabs as TextViews, which is what the helper needs.

A test should pin down the callback wiring. Tapping a card in edit mode should change the selected count by one and leave the checkmark in sync. Tapping outside edit mode should launch the detail activity with the card's id. The requests should carry page size 1 with the matching type for the counts, and page size 10 with the current filter for list pages. After each tab switch, exactly one tab should be selected and bold. I should also check that any other callers of the old adapter signature, API name or ApiClient.setActive are updated in the same pass.